The ad loader no longer builds against the reworked settings models. The carousel and bidding settings are now plain data objects with named fields, but the loader still calls the old accessor methods such as isEnabled(), carouselType(), biddingRit() and carouselParams(). These methods no longer exist. The loader must read the same settings through the new field names and keep its behaviour. That means the same carousel strategy choice, the same bidding strategy choice, the same rit selection and the same values in the report map. Until it builds, rewarded ads cannot load at all.

Today NounAdLoader reads everything from CarouselAdTracker.instance through method-style accessors. The carousel strategy builder checks carouselConfig.isEnabled() and isCarouselEnabled(). It then records totalPlayCount(), playTime() and carouselType() into dataMap and switches on carouselType(). Style 0 gives DefaultCarouselStrategy, 1 gives CarouselStrategy and 2 gives CarouselStrategy2. Any other style falls back to SingleAdStrategy. The bidding builder swaps in carouselConfig.adRit() when the carousel config is enabled. It records biddingType(), boostRate() and rewardRate(). For types 1, 2 and 4 it picks a strategy when biddingRit() is non-empty, and otherwise it falls back to ExcitingBiddingStrategy with the caller's adRit. getBiddingPrice returns 99 when both carousel flags are on.

The settings layer has been reshaped into data classes with properties. The carousel model now carries customSlots, isCarouselAdsEnable, totalPlayTimes, playStyle, playTime, enableCarouselAds and adId. ConfigParser now builds BiddingAdConfig with screenRitId, biddingType, boostRate, rewardRate and closeMinTime, where closeMinTime is parsed from skip_timeout. The carouselConfig and playConfig on the tracker are probably these same models, or at least expose the same names. I still need to confirm that in the tracker itself. So the loader breaks only because the old accessor names are gone.

The job is a name mapping, and I have to get the mapping right. The "enabled" check that also gates the rit swap becomes enableCarouselAds. The second carousel flag becomes isCarouselAdsEnable. RewardSdkInitHelper already treats these two fields as distinct, passing them in separate positions to CarouselAdsConfig. totalPlayCount maps to totalPlayTimes and carouselType to playStyle. adRit maps to adId and biddingRit to screenRitId. The carousel parameter passed into the strategies, carouselParams(), maps to closeMinTime, the skip timeout. I considered adding compatibility getters with the old names on the models. That would keep two vocabularies alive for the same data, and the rest of the code base is moving to direct property access, so reading the properties directly is cleaner.

Types need a check. playTime is now a Long with a default of 5000L, and closeMinTime is a Long with a default of 5000L. The strategy constructors and SingleAdStrategy must accept those types. If any of them took an Int, I would adjust the constructor rather than narrow the value. The dataMap entries are typed as Any, so boxing a Long instead of an Int changes the value's type for whatever consumes that map. That is worth a look downstream. The data class defaults also matter. A model built with no arguments keeps both flags false, so the carousel stays off and carousel_type is recorded as -1, as before.

Nothing else in the loader's logic should move. The fallbacks for playStyle values outside 0, 1 and 2 stay as they are. The empty-rit fall-through to ExcitingBiddingStrategy stays. The use of the caller's original adRit in the final fallback, rather than inputAdRit, stays. The type 4 path still passes only screenRitId. Other callers of the old accessor names elsewhere in the SDK probably need the same renaming, so I will search for them.

Tests should pin down the mapping rather than the names. With both flags on and playStyle set to 0, 1, 2 and some other value, the right strategy class should be chosen. The recorded total_play_count, play_time and carousel_type should equal the config values. With enableCarouselAds on but isCarouselAdsEnable off, carousel_type should be -1 while inputAdRit still becomes adId. For bidding types 1, 2 and 4, a non-empty screenRitId should select the matching strategy, and an empty one should fall back to the caller's rit. getBiddingPrice should return 99 only when both flags are true.